When the server is down or answers with something other than "success", the app shows the network-error toast, but the screens stay touchable as if their data had loaded. On the home tab and the mall tab, tapping the hot-item images can fail or try to open a screen about nothing. On the city list, touching the letter index or typing a search can do the same. After a failed load, these controls should simply do nothing: no crash, no new screen, and the city list stays open. This matters because a dropped connection should leave the user on a working screen, not end the app.

The existing network-error tests only check the toast, that the refresh spinner stops, and that no follow-up request is made. They never touch the page afterwards. The hot-item click handlers on the home and mall fragments probably read from lists filled by the server reply. On the city list, the letter index and the search box probably look up cities in data that also comes only from a successful load. When the load fails, those lists are empty or null, so a tap probably indexes into nothing or builds an intent from missing fields.

I want each handler to check that its data exists before acting. The alternative is to disable or hide the views until the data loads. That would need every load path, including pull-to-refresh and reloads, to switch them back on, and it is easy to get wrong. A guard at the point of use covers the failed first load and any later state where the list is still empty. The same idea probably applies to the cart screen's edit and checkout buttons before the cart has loaded.

Edge cases: the home tab has three hot items and the mall has at least two, and every one should be a no-op, not just the first. For the city list, a touch at the very top of the letter view maps to the first letter. That is the case most likely to hit an empty index. Typing a query such as "bei" must filter an empty or missing list without throwing. The mall fragment is only reached by checking rb_store, so its load starts late. The test has to wait for the toast and then settle before tapping.

The tests should pin down that nothing opens: opened(home) is null after tapping all three home hot items and after tapping the first two mall items. For the city list, a touch-down on the letter view plus text in et_city must leave the activity not finishing. Each test stops the server first, so the failure path is the only one taken.